Taps in the Robolectric tests are sometimes swallowed by the app's fast-click filters, whose timing state is static and carries over from earlier taps and tests. Most suites reset only one of the filters. Every suite should start with all filters open, so tests pass regardless of run order.

PublishActivityTest already has a setup helper that uses reflection to reset click state. It sets DebouncingOnClickListener's static "enabled" back to true, and it probably also clears HookClickFilter's clock. It does not touch ClickUtil's static lastClickTime, which guards list-item taps. HouseServiceActivityTest works around this with a private clicksAllowed that resets all three. AddressManagerActivityTest, ResidentialMallTest, PayTypeListActivityTest, RepairServerActivityTest and HomeNewTabFragmentTest reset only HookClickFilter.lastClickTime. A list tap that comes soon after an earlier one can therefore be dropped, depending on which test ran before.

I will make the PublishActivityTest helper complete by also setting ClickUtil.lastClickTime to 0L through getDeclaredField and setAccessible, since the field is likely private. The other suites will call PublishActivityTest.clicksEnabled() instead of keeping their own partial or private copies. HouseServiceActivityTest also calls it between taps, for example before the second selection-row tap. A test should show that a second row tap made right after the first one still takes effect.